The photo thumbnail handler in GraphTaggablePhotosQuestion is out of step with the renamed fields on the thumbnail event and the photo model, so it no longer compiles. Update the handler to use the current names so thumbnails keep updating their matching photo slots.

The thumbnail handler looks up the photo slot whose photo URI matches the event's URI. It then updates the photo's timestamp, state, code and encryption flag, and notifies the listener. The PhotoState.Thumbnail event now names its URI field fileUri instead of uri. The photo object's encryption property is now isEncrypted rather than encrypted. The handler still refers to the old names, so I only need to point the lookup at event.fileUri and assign to isEncrypted. The matching logic and the listener call stay as they are.

I should check other handlers in this class, and probably other question types, for the same stale names. The update event in particular is worth a look. The comment says that later update and thumbnail events match by the thumbnail URI, so it matters which event field carries that URI. A test should send a Thumbnail event whose fileUri equals a slot's photo URI. It should then check that the slot's state, code and isEncrypted are updated and that onUpdate fires. A second case should send a non-matching URI and check that nothing changes.